The personal-info settings screen has confusing names. The user data it gets from the intent under the "bean" key is held in a field called `mineRoot`, even though it is a `MineRoot.DataBean` and not the root response. The generic parameters of `flush` and the EventBus `event` handler are called `string` and `type`, which say nothing about what they carry. I want the field and parameters renamed so each name matches what it holds. The activity must behave exactly as it does now. Clear names help maintainers avoid mixing up the root wrapper with its data payload.

The activity reads a serializable extra named "bean" in its setup code and casts it to `MineRoot.DataBean`. It stores it in a field called `mineRoot`. That field feeds the phone, avatar, name, WeChat and inviter labels when the screen is built. It also prefills `etUserName` when the name sheet opens, and it gets its name updated after "UpdateMineName" and on the "userName" event. The name `mineRoot` suggests the whole `MineRoot` response, but the field only ever holds its `DataBean`. A reader could easily look for root-level fields on it, or assume it wraps the data.

I plan to rename the field to `bean`, the same key used to pass it through the intent. The extra name and the field then line up, and the type is no longer misstated. I considered `dataBean` or `userData`. `bean` fits best with the existing intent key and needs no other file to change. Every use is inside this activity, so the rename stays local: the declaration, the assignment from `getIntent()`, the five label lines in setup, the prefill in the `ll_user_name` click case, the `setName` in the "UpdateMineName" branch, and the two uses in the "userName" event case.

The overridden `flush(String string, String type)` receives a response body and a tag naming the request. Inside, `type` drives the switch over cases like "GetImgFile" and "UpdateMineName", and `string` is parsed with `JSON.parseObject` into `ImgFileRoot`. I'll rename these to `json` and `flag` and pass them through to `super.flush` unchanged. Parameter names don't affect an override's signature, so the base class contract still holds. The `@Subscribe` method `event(String string)` switches on a message string such as "userPhone", "userName" or "userAutograph". I'll call that parameter `msg`. EventBus matches subscribers by annotation and parameter type, not by name, so delivery is unaffected.

Edge cases are few because nothing changes at runtime. One thing to watch is shadowing. In the `flush` and `event` bodies I should check that no local variable called `bean`, `json`, `flag` or `msg` already exists. In `flush`, the "GetImgFile" case declares `root`, which doesn't clash. I also need to make sure no reflection or string lookup depends on the field name `mineRoot`. That is unlikely for a private field, but I'll search the project for the name before finishing. If `bean` was null before, it is still null and fails the same way, so I'm not adding null handling here.

No other files need changes. The launcher still puts the extra under "bean", and the base activity still calls `flush` with the same arguments. After renaming I'll compile to catch any missed reference to `mineRoot`, since a leftover would be a compile error, not a silent bug.

Any test should confirm behaviour is unchanged. Opening the screen with a `DataBean` in the "bean" extra should fill the same labels, including "未设置" when the name is empty and "无邀请人" when there is no intro info. An "UpdateMineName" flush should update both the label and the held bean's name. A posted "userName" event should reload the name from shared preferences.